The listing header's location and star click setters only accept non-null listeners, so callers cannot clear a listener once it is set. Detaching should be possible by passing null. Resolving themed colours from a context should also read more naturally, with the title colours left unchanged.

Right now setOnLocationClickListener takes a non-null Executable and stores it in locationClickListener. setOnStarClickListener takes a non-null StarListener and forwards it to star.setOnStarClickListener. Both are overrides, so the interface they implement probably moves to nullable parameters, and these signatures must follow it or the class will not compile. That also means locationClickListener has to be a nullable field, and wherever it is invoked must handle null. The star view's setter must accept null too; both still need a look. I prefer nullable parameters over adding separate clear methods because null is the natural way to detach a listener, and the override forces the shape anyway.

The colour helper is changing from resolveContextColorAttr(context, attr) to an extension on Context. I will update updateJobTitleColor to call context.resolveContextColorAttr(...). Its logic stays as it is: featured listings get textColorPrimary, and the rest get AttrIds.offerTitleHighlightedColor. Other call sites of the old form probably need the same update.

Tests should pin down three things. Tapping the location after a null listener is set does nothing and does not crash. A null star listener is accepted. Both title colours resolve as before.